The setters on JsRepairConfig take one-letter or cryptic parameter names such as id, d, l and v. In IDE hints and generated docs these say nothing about what a caller passes. The parameters should carry descriptive names that match the property each setter writes, so the API reads clearly. Behaviour must not change.

JsRepairConfig is a JavaScriptObject overlay whose native JSNI setters assign a single argument to a field on this. These fields are opIdentifiers, dry, l2cl and verbose. Today the arguments are named id, d, l and v. That is harmless at runtime but unhelpful to anyone reading the signature or an autocomplete popup. I want each parameter to be named after the thing it sets: opIdentifiers, dry, verbose, and logToCoreLog for setLogToCoreLog, whose field l2cl is itself abbreviated.

JSNI bodies refer to the Java parameter by name, so every rename has to be applied inside the native comment body too. Otherwise the JavaScript would reference an undefined identifier. I leave the field names alone, especially l2cl, because they form the serialized shape that other code probably reads. Renaming those would be a real behaviour change, not a cleanup. Parameter names are not part of the Java call contract, so callers need no edits. Other overlay classes likely get the same treatment. A round-trip test that sets each value and reads it back through the getters would be enough to catch a missed body reference.